On the expiry screen, the secondary "abandon journey" text button always shows, even when it is disabled, so users see a greyed-out action they cannot use. When that action is unavailable, the button should not appear at all, leaving only the primary continue button.

ExpireScreen shows a full-width primary Button that calls onClickContinueToLanding. Below it sits a TextButton tagged "abandonJourney" that shows secondaryButtonText. Its enabled state comes from buttonEnabled, so when that flag is false the button still takes up space and renders greyed out. The wanted behaviour is for the button to be gone rather than inert. I will wrap the TextButton in a check on buttonEnabled so it only enters composition when the flag is true. Keeping enabled = buttonEnabled inside the check is redundant but does no harm.

The primary button stays as it is and is always shown. Callers probably need no change, because the parameters stay the same, but any test that looks up the "abandonJourney" tag and asserts it is disabled will now fail. Those tests should instead assert that the node does not exist when buttonEnabled is false. A test should also check that the node exists, is enabled, and fires onClickAbandonJourney when the flag is true.